The chess clock does not stop when it should. If a player's time runs out, the timer can keep going when a move has lasted past the max time per move. A move that runs past the per-move limit never ends the clock either. Both cases should stop the timer and zero the mover's clock. That way the game ends on time as configured.

In ChessGame, checkTimeLeft charges the elapsed wall time to the side to move. It then returns `timeLeft > 0 || (elapsed since timerTurnStartTime > timePerMove*60*1000)`. The second clause is inverted: going over the per-move limit keeps the clock alive. The OR also means that with time left, an over-long move is never caught. The run loop ends only when checkTimeLeft is false. So the condition has to be "time left above zero AND the move has lasted no longer than the per-move limit". Inverting the comparison alone would leave the OR, and either condition on its own would still keep the timer running.

While I'm in there, I also want initStandardGame to reset timerPaused. The run loop should also skip charging once timerIsActive is false, so a stopped clock isn't charged again. In RulesTest I'll set a 10-minute game with a 1-minute move limit and start a game. I'll check that the clock is running and has been charged. Then I'll force each ending in turn, first by dropping timerTimeLeft[0] near zero and then by moving timerTurnStartTime back a minute. After joining timerThread, I'll check that timerIsActive is false and getTimeLeft(0) is 0.